The availability settings screen refers to its string, menu and color resources through constants with meaningless names such as StringIds.b0, StringIds.q3, MenuIds.l, ColorRes.o and ColorResources.N. Reading or reviewing the code gives no hint which message, menu or tint is meant, so it is hard to tell whether the right error text is shown in the right place. These references should get descriptive names that say what each resource is for, such as end time must be in the future or availability load failed. The screen's behavior must not change.

Right now the availability settings fragment pulls every user-visible string, its options menu and two tint colors through constants whose names carry no meaning. For example, validation puts StringIds.b0 into errorMessageOut, a failed save shows a toast with StringIds.a0, and a failed load shows an indefinite snackbar with StringIds.q3. The end-time picker title comes from StringIds.W, and the three validation cases EndTimeIsRequired, EndTimeShouldBeAfterStartTime and EndTimeIsInPast use W2, U2 and V2. The title uses j1 or X, depending on whether active events exist. The menu inflates MenuIds.l, the profile image is tinted with ColorRes.o, and button backgrounds get ColorResources.N. The companion activity sets its title from StringIds.f0.

The problem is that these names are opaque. Nothing in them ties a constant to its purpose, so a mix-up like using U2 where V2 belongs would not stand out in review. The surrounding code already shows the intended meaning, through the switch case labels, the comments about load failure and deep-link blocking, and the call sites. I can take each name from that context.

My approach is to rename the constants in the holder classes and update every reference, without touching the resource values they point to. BUTTON_BACKGROUND_TINT still maps to R.color.color_n, availabilitySettingsMenu to R.menu.menu_l, and profileImageBackgroundTint to R.color.color_o. I could also rename the underlying resource files and keys, but that would spread into XML layouts, menus and perhaps translations. Keeping the change at the Java constant level keeps it mechanical and keeps runtime behavior the same.

For the new names I follow the style of whichever holder class the constant lives in. In ColorResources, upper-case names like SELECTED_BACKGROUND sit next to camel-case ones like activeText, and StringIds probably mixes both styles too. So some names come out as camelCase, such as endTimeMustBeInFuture, availabilityUpdateFailed, availabilityLoadFailed and noStatusActiveEventsTitle. Others come out in upper case, such as DEEP_LINK_BLOCKED_MESSAGE, END_TIME_PICKER_TITLE, END_TIME_REQUIRED_MESSAGE, END_TIME_NOT_AFTER_START_MESSAGE, END_TIME_IN_PAST_MESSAGE and NO_STATUS_TITLE. I'm not trying to make the style uniform here. The aim is for each name to read correctly at its call site.

The StringIds declarations have to change together with this fragment and AvailabilitySettingsActivity, and so do the ColorRes, ColorResources and MenuIds declarations. Before I finish, I still need to search the whole project for any other users of b0, a0, q3, T, W, W2, U2, V2, j1, X, f0, l, o and N. Short names like T, X, l and o are easy to miss, and other screens may share them. The compiler will catch any reference I miss once the old field is gone. I must be careful not to swap two mappings while editing, because that would compile but show the wrong text.

No new behavior needs testing, but a check should confirm that behavior really is the same. Each renamed constant must still resolve to the same R value it had before, and the fragment should still show the same messages in the same cases: each validation failure, the failed save toast, the failed load snackbar, the deep-link block, and the two title variants. A simple identity check on the constant values, plus the existing UI tests if there are any, should be enough.